When a device registers its push token, it sometimes overwrites another device's existing record instead of adding a new one. Whether this happens depends on the order in which the database listeners fire, so an earlier device's token and device id can silently disappear. A stored entry that lacks a device id also crashes the counting step. Each new registration should go to a key that no existing entry uses, whatever the event order, and all earlier entries should stay intact. Entries without a device id should be tolerated.

Today `getTokenCount` attaches two listeners to `mRegisterNode`: a single-value listener that calls `RegisterUser` from `onDataChange`, and a child listener whose `onChildAdded` probably records each key into `maintainCount`. `RegisterUser` writes to the child named `maintainCount.size() + 1`. The doc comments already admit the problem. If the single-value event arrives before the child events, the count is zero and the write lands on "1", replacing whatever is there. Even with the right order, a size-based key collides whenever the existing keys have a gap. The child listener is also never detached, so it keeps reacting after registration, including to our own write.

I want the value snapshot itself to be the source of truth. Before calling `RegisterUser`, `onDataChange` will add every child key from its snapshot to `maintainCount`, skipping keys already present, because `onChildAdded` may have recorded them first. `RegisterUser` then starts at `size() + 1` and steps forward while that key string is already in `maintainCount`. With keys "1" and "3", it tries "3", finds it taken, and uses "4". Once registration is done, the child listener is removed, so the `ChildEventListener` has to be kept in a field. I'm considering two other designs. Generated push keys or a transaction would be more robust against concurrent writers. But they would change the numeric-key layout that the rest of the app probably reads, so I'll stay with sequential string keys. Two devices registering at exactly the same moment could still collide, and this change does not address that.

The `contains` check only works if `onChildAdded` stores keys as the same strings `getKey()` returns. I believe it does, but I should confirm before relying on it. `onChildAdded` currently calls `.toString()` on the "deviceid" lookup and throws when that field is missing. The result is unused anyway, so I'll switch to `String.valueOf`, which yields "null" instead of crashing. A crash there could abort the event stream before registration.

A test should seed the node with an entry at "1" that holds some other device id and token, then run `getTokenCount` and let the tasks idle. It should then assert the whole node: "1" is untouched, and "2" holds this device's id and current instance-id token. That pins down both the overwrite and the ordering dependence.